The screen-light page's toggle button field is misspelled as `screebBtn`, both in the activity and in the test that drives it. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The toggle behaviour, images, background colours and sounds should stay exactly as they are.

In `ScreenLight`, the `ImageButton` bound to `R.id.screenSwitch` is held in a field named `screebBtn`. The activity uses it in a few places. It is looked up in `onCreate`, gets an `OnClickListener`, and in the update block it swaps between `R.drawable.screenon` and `R.drawable.screenoff`. `ScreenLightTest` reaches into the same field to call `performClick` and to check its drawable. The "b" is just a slip for "n". I'm renaming the field to `screenBtn` rather than keeping it and adding an alias, since a second name for one view would only spread the confusion. This is a pure rename. The view id, listener body, colours and media resources all stay as they are.

The field has package access and the test reads it directly, so the activity and the test have to be renamed together or the test won't compile. I should still search the project for any other reference to `screebBtn`. The test needs no new assertions. It should keep checking that two clicks move brightness from 0.4 to 1 and back, and that each click flips the button image, the `bkg`/`bkg2` backgrounds and the light-switch sound. All of it now goes through `screenBtn`.